The hotspots screen cannot use its list presenter as it stands. The presenter answers to a generic city contract whose calls and item type do not match what the screen invokes: start-up, deleting a saved city, a city returned by the add-hotspot screen under "city_hash", and refreshing every saved city. It also re-registers on the event bus on every resume but unregisters only on destroy. The presenter should fit the hotspot screen's own contract and item and view calls, without changing what each action does. That way the screen can drive it directly and the duplicate bus registrations go away.

Right now CityListPresenter implements CityContract. Its entry points are onItemSelected, onResume, onNewIntent and loadCities, and it works in terms of CityItem with getCityEntity and setLocalizedName. The hotspot access screen expects something else: a start-up call, onStart, onDestroy, a delete for a saved hotspot, a handler for the intent that comes back from the add-hotspot screen, and a refresh of all saved cities. So I am giving the presenter a small interface that lists exactly those calls, and implementing it in place of CityContract. The behaviour behind each call stays the same. Only its name changes to match what the screen does.

onResume has a real problem. It calls EventBusHolder.getInstance().register(this) on every resume, and its own comment says the only unregister is in onDestroy. Any second resume registers again. I am dropping the registration from the start-up call so that it only triggers fetchCities. The interface declares onStart and onDestroy, and registration probably belongs in onStart, in the base presenter or in the activity. I still need to check where it actually ends up, so that no event subscription is lost.

Most of the rest is mechanical. The list type becomes HotspotItem, with getCity and setCity in place of getCityEntity and setCityEntity, and the localized country name goes through setCountryName. On the view, hideRefreshing becomes hideLoadingView, hideContent becomes showContentEmpty, and before a single-city request resetSelection becomes showLoadingView. The delete entry keeps its current body: it null-checks the item and its city, tracks the hash with CityTracker, and then calls view.showItem. Whether deleting needs more than that depends on other code, and I still need to check that. For the fetch, I replace ColorPicker.createCityRequest with CityFilterTask.createRequest, which takes the repository and the hash. The request is no longer built from SessionManager's current user with the hash set afterwards. CityFetcher becomes CityFilterTask, and its callback method is onSuccess instead of onResult. The view interface, the item class, the task and ResultCallback8 all have to agree with these names, so those files change together with this one.

The edge cases stay as they are. onHotspotAdded still returns early for a null intent or a null view, since the view is nulled after onDestroy. findCityByHash returns null when the hash is not among the shown items, and then the request goes out with a null last modification. toViewItems returns an empty mutable list for null or empty input, and it still fails on null entries. matchesCityHash returns false for a null item, city or hash. refreshHotspots still does nothing but show the offline title when there is no background permission.

I prefer a dedicated interface to stretching CityContract. CityContract's lifecycle-flavoured names, onResume and onNewIntent, were the reason the screen's calls and the presenter's duties drifted apart. Adding aliases alongside them would keep two ways to do the same thing and keep the resume-time registration alive.

Tests should pin down the following. onCitiesLoaded with an empty list shows the items, hides the loading view and shows the empty state. The failure path calls showContentEmpty and hideLoadingView. onHotspotAdded with a null intent does nothing. An unknown hash requests with a null last modification. toViewItems maps the hash, the city and the country name, and leaves the default name when the lookup returns null. matchesCityHash handles the null cases. A fake view in the style of the admins presenter test would be enough. The start-up call should also be checked so that it does not register anything on the bus.